The Robolectric tests for the post-ad screens spread their shared steps in two awkward ways. Several tests begin with the same four lines: insert another user's ad, register a user, open the main screen, open the new-ad form. General screen mechanics such as opening a screen started for a result, handing a result back, waiting for a screen to start, picking a list row by text and typing into a field live in the advertise-specific driver, even though they apply to any screen. The wanted outcome is that the usual new-ad setup reads as a single step and that the generic helpers are usable by tests outside the post-ad area.

The push-up offer test currently sets up its form by hand. It inserts a "VW Golf Kombi" ad for "4500", registers the user, opens the main screen as an ActivityController<MainActivity> and calls openNewAdForm on it. PostAdTest's form-without-title test repeats the same sequence, and PicturesTest relies on its own private openAdForm. The test then uses AdvertiseDriver.open, withText and returnResult. Those are not specific to advertising: open waits for a start, pulls the next started-for-result intent from the Robolectric shadow and builds the screen, and returnResult hands that screen's result back, using a static map of requests kept inside AdvertiseDriver.

I am giving AdvertiseDriver a single openAdForm that performs the four setup steps and returns the AdvertiseActivity. It keeps the other user's ad in place, so the main screen is not empty. The generic helpers move to AppDriver: open, returnResult, waitForStart, type and withText. The request map has to move with open and returnResult, because returnResult finds the opener's intent there. I could have left thin forwarding methods in AdvertiseDriver, but that would keep two names for one thing. So every caller switches to AppDriver, and AdvertiseDriver keeps only the post-ad steps such as publishAd, shown, idle, chooseCategory and skipPushUpOffer. Its own logInFromNewAdButton also changes to call AppDriver.waitForStart and AppDriver.type.

With openAdForm in place, this file no longer needs the MainActivity or ActivityController imports. PicturesTest still keeps a main controller in one test and goes on using it, so that test probably builds its form through openNewAdForm rather than openAdForm, and I need to check it still compiles. Other callers of the moved helpers in files I have not opened still need a look. Any test that relied on the static REQUESTS map surviving between screens should behave the same once the map lives in AppDriver.

This is a refactoring, so nothing about behaviour should change. The pinning check is that the existing tests pass unchanged in meaning. Here that means the unpaid order still grants no push-ups or highlight, PostAdTest still publishes to My Ads, and the PicturesTest preview, edit and delete round trip still returns its results to the form.